In InviteCallback, once an invitation succeeds, the referral card and the "invited before" view are toggled with the raw visibility integers 8 and 0, and a comment has to explain them. Readers must remember Android's constants to follow this. The code should state its intent directly, so the comment is no longer needed.

After a successful invite response, and when the invitations object is present, InviteCallback marks the shared FreeCoinActivity.freeCoinInfo invitations as subdivided. It then hides the referral card and shows the invBefore view, passing 8 and 0 to setVisibility. The comment explains these as View.GONE and View.VISIBLE, which shows the literals are unclear on their own. Other callbacks in the project are getting the same cleanup, with named Log levels and WRAP_CONTENT replacing raw numbers, so this file should match.

I will import android.view.View and use View.GONE and View.VISIBLE. I keep the part of the comment that still says something, that the referral entry is hidden and the already-invited view is shown. The constants compile to the same values, so behaviour, the JSONException handling and the ordering do not change. No new test is needed. An existing check that the card is GONE and invBefore is VISIBLE after success would still hold.